On first launch the contact list stays empty and the user is never actually asked for contacts access. Asking for the camera at the same moment makes the contacts request come back empty straight away. Once the camera question is answered, the contacts prompt should appear so the list can load.

In onCreate, AllContactActivity asks for CAMERA under request code 200. It then checks READ_CONTACTS, which probably leads to a request under code 79 when that check is not 0. While the camera request is pending, the contacts request is answered at once with empty arrays. onRequestPermissionsResult reloads only on a code-79 result whose first entry is a grant, so the empty result leaves the list empty. Nothing handles code 200, so the user never sees a contacts prompt.

I would rather not reorder onCreate or drop the camera request. Instead, when the code-200 result arrives, I ask for READ_CONTACTS again under 79 if it is still not granted. This happens whether the camera was granted or denied. It is skipped when contacts is already allowed, so a second prompt never appears. The existing code-79 branch stays as it is, so a denial or an empty result still leaves the list empty, and only a grant fills it. The test should deliver an empty 79 result and then a 200 result. It should check that the list is still empty and that a fresh code-79 request was made, distinct from the first one. After that, a denial should keep the list empty and a grant should fill it.